The info-dialog text-provider interface now exposes its texts as Kotlin properties (title, subTitle, linkButton, accept, cancel) instead of getter functions. The price-increase dialog provider still overrides the old functions, so it no longer builds. It needs to fit the new contract without changing any dialog text.

Right now CostIncreaseTextProvider overrides getTitle, getSubTitle, getLinkButton, getAccept and getCancel. Each one except getLinkButton calls context.getString on the pickup-request price-increase resources or R.string.got_it. getLinkButton returns an empty string. Sibling providers such as the errors and navigation-button providers are being moved to properties at the same time, so the InfoDialogTextProvider interface probably now declares vals. These function overrides then override nothing.

I'll make each one an override val with a custom get(). I won't use a plain initializer, because the class comment says the text follows the context's locale. Reading the resource on every access keeps that behaviour, and an initializer would freeze the string at construction. linkButton stays an empty string. The JVM getter names stay getTitle and so on, so Java callers should be fine. The class is open, though, so I still need to check for Kotlin subclasses that override the old functions. Tests should check that each property returns its resource string, that linkButton is empty, and that the value is read again on each access.